When the app runs against a custom cluster, one address serving every service, the whiteboard breaks. The board list and the owner's board page probably get a doubled slash between the custom address and the whiteboard path. The whiteboard service likely does not serve that address, so the owner cannot pick or open a board from the meeting's more-options sheet. Whiteboard addresses on a custom cluster should be built the same way as on the regular clusters, so that the list page shows the owner's boards and the chosen board's page loads.

Today `EnvironmentUtils.getUrl` returns `customUrl` unchanged for every `UrlType` whenever the environment has one. The whiteboard code then appends paths such as "/board/list?webView=true" or "/board/<id>?webView=true&presenter=true&client=android". Those paths start with their own "/", as the comment on the regular clusters' whiteboard bases implies. So if the custom address ends in "/", the web views load an address with a doubled slash. The whiteboard test in `KotlinWhiteboardTest` never catches this. It only checks that the loaded URL ends with the expected path, and it never asks the server what it returns for that URL. A broken address passes as long as the tail is right.

The fix belongs in `getUrl`. When `urlType` is `UrlType.WhiteBoardingUrl`, I trim a trailing "/" from the custom address and leave every other type alone. I considered trimming the slash for all types. The other services' paths are probably appended without a leading slash, though, and would then run together with the host, so that still needs a check before anything broader. I also considered dropping the leading "/" from the whiteboard paths. That would break the regular clusters, whose whiteboard bases expect it. Trimming only for whiteboard URLs keeps the clusters and the other services as they are. `removeSuffix` takes off a single "/" and does nothing when there is none, so a custom address without a trailing slash is unaffected. An address ending in two slashes would still keep one, which seems an unlikely setup. The note that a new `Environment` is built on every call stays true, so no cached value needs resetting.

The test should pin the exact addresses rather than their endings. The list web view must load exactly `server.url()` followed by "/board/list?webView=true". The board web view must load `server.url()` followed by "/board/", the board id, and "?webView=true&presenter=true&client=android". That matches how `server.url()` is used in the test. The test should also show that the service answers those addresses. Browsing the list URL should return a 200 HTML page with a list item whose link raises `BOARD_SELECT` with the board's id and reads "Sprint plan". Browsing the board URL should return a 200 page titled "Sprint plan".

The test's doc comment should now say that the list is the whiteboard service's page with her board, and that the service answers the board page. That way the stronger checks are described where a reader will look first. The rest of the flow stays as it is: the `UpdateContext` command carrying the meeting token, and the board opening in the meeting on the server.